The generated data-binding classes set TextView text through an unclearly named helper (`k0.c_2.b`), and one class uses a separate app-local text adapter. Text binding should go through the standard AndroidX adapter everywhere, so the code is readable and behaves the same way in every binding.

The journal overview details binding first hands the calorie summary to `fragmentJournalCalorieChart`. It then writes last week's, this week's and the average calories into their three TextViews through fully qualified `k0.c_2.b` calls. Sibling bindings import `c_2` and carry a comment saying it sets a TextView's text, but the name itself says nothing. The device-connection binding uses yet another adapter, `adapters.TextBindingAdapter`. I want a single, recognisable path: `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

This file already calls the helper fully qualified, so I keep that style instead of adding an import. The chart-first ordering and the unconditional pending-bindings pass afterwards stay as they are. The values may be null when the summary is null. I need to check that the library adapter handles null and identical text the same way the old helper did.

The same swap is needed in:
- the sw600dp details binding
- both latest-workout bindings
- `TachMetricBarBindingImpl`
- the Lottie container binding

After that, I still need to check whether anything else references `k0.c_2` or `adapters.TextBindingAdapter`.

A test should confirm three things:
- binding a summary fills all three TextViews.
- a null summary leaves them empty without crashing.
- the chart still receives the same summary.